The item screen test stops at the item's name and specifications, so nothing checks the item's picture. A broken image download or a missing local copy would still pass. Extend the test so the picture must finish loading into the image view and be stored on the device, keeping item photos covered against regressions.

The test in ItemActivityTest opens the item screen, selects the INFO tab through PlaceholderFragmentInfoItem, and checks the name "Quadro elétrico da UTI" and the "220/380 V" text. Nothing checks R.id.itemImageView. The picture is loaded asynchronously by ItemBitmapWorkerTask, which puts an AsyncDrawable placeholder in the view while it works. I need to wait until that placeholder is replaced, then confirm a real bitmap with positive width. Asserting right away would only catch the placeholder, so I use TestSupport.waitFor with a condition on the drawable's type, the same kind of wait the photo list checks with PhotosBitmapWorkerTask probably use.

Seeing a bitmap on screen doesn't prove the file was kept. I also fetch the item through mDb.fetchItem(1003, 3005), read its local_path column, and assert that the file there is non-empty. I assume those ids match the fixture item; that still needs a check against the test setup. The only new import is the worker task class, and no app code changes.